The basketball "today" fragment is hard to read and work on. Loop variables called `ids` hold a single ID. The bar-relevance request passes a bare `2` as its match type, which says nothing about what it means. A request is built through a throwaway local that adds nothing. The sibling fragments are getting the same readability pass. This one should match them: names that say what each value is, and no unexplained literals. The like marking, score-push alerts and bar-relation marks must behave exactly as they do now.

The fragment does three things that matter here. When the user is logged in, it fetches the liked basketball matches by `userId` through `RServices.get(getContext())`. The result is held in a local `rServices` that is used once. When the match list is built, it walks `baLikeMatchBean.getData()` and sets `setLike(true)` on every match whose ID, compared as a string, matches. In the two score-push branches it walks `Config.baMatchListId` and calls `AppTools.getBaDataPush` when an entry equals the pushed match ID. Finally, `selectBarRelationMatch` calls `RequestUtils.getMatchRelevanceBarList` with the literal `2`.

The problem is clarity, not behaviour. In every one of those loops the variable is `ids`, yet it is one string each time. In the like loop it is a liked match ID, and in the push loops it is a followed match ID, and the name blurs the two. I'll call them `likedId` and `followedId` so each loop says what it compares. The sibling result fragment gets `likedId` for the same kind of loop, which keeps them consistent. The `2` only means "basketball" to someone who already knows the API. I'll pass a named constant, `BASKET_BALL_MATCH_TYPE`, whose value has to stay 2. I still need to check whether a suitable constant already exists before adding one, and that its type matches what `getMatchRelevanceBarList` expects. The `rServices` local can go: calling `RServices.get(getContext())` inline inside the `BaseTask` constructor gets the same object at the same point.

I'm deliberately not touching the logic around these lines, even where the comments point at quirks. The like flags are only ever set to true. The push loops call the alert once per matching entry, so duplicates in `Config.baMatchListId` would alert twice. A null or empty relevance result keeps the old marks. All of that stays as it is, because this pass is about names. The renames are local to their loops, so nothing outside this file has to change for them.

Since the aim is no change in behaviour, a test should pin down a few things:
- Liked IDs still mark exactly the matching entries.
- A push for a followed match ID still triggers the alert.
- A push for an unfollowed ID does not.
- The relevance request still sends match type 2.